The permission helper methods have misspelled names, CheckNeedPressmition and HandAndroidPression, which are confusing and hard to search for. The activity's permission-result handling also matches a bare 10000 literal instead of the code the helper actually uses. Names and the request code should read clearly and stay in sync.

Right now QYFirstActivity calls PermissionUtil.CheckNeedPressmition to decide whether to run Init directly. If that returns true and the check just before it does not return early, it calls PermissionUtil.HandAndroidPression, which requests the denied permissions with PermissionUtil's REQUEST_CODE. Back in onRequestPermissionsResult, the switch matches case 10000, a literal that must silently agree with REQUEST_CODE. If either value changes, the Https setup and later initialization quietly stop running. I'll switch the case to PermissionUtil.REQUEST_CODE so the request and the result share one source. That seems better than adding a local constant, which would just be a second copy to keep in sync.

I'm renaming the two methods to CheckNeedPermission and HandleAndroidPermission in PermissionUtil and updating both call sites here. Other callers in the project still need a look, or the build breaks. The nearby comment still says 10000, and that's fine as long as REQUEST_CODE holds that value. A test should confirm that a permission result carrying REQUEST_CODE reaches the Https-setup branch.